The clear-sky irradiance the power simulation uses comes out too high (about 1.06 kW/m² with the sun overhead instead of about 0.947). Once that is corrected, the inverter-limit test must still clip the power and check the right clipping-loss share.

The irradiance line computes (0.7^AM)^0.678, which is 0.7^(0.678·AM). Hottel's clear-sky model is 1.353 · 0.7^(AM^0.678), so the exponent sits on the wrong term. I am moving it onto the air mass in PowerSimActivity, DesignActivity and CurrentDActivity. The low-elevation refraction polynomial in all three also lacks its −518.2 linear term, so I am adding that too. Both fixes change the computed power, so tests built on the old numbers drift. CurrentDActivityTest's daily tilt shifts from 10° to 9°.

In inverterLimitClipsThePower, on 21 June at noon in Athens, the uncapped arrays fall from 3.0972 to about 2.7620. With total_power_BOTH_INV_LIMIT still at 3, the limit is never reached, and the test would no longer exercise clipping at all. Dropping total_power_trans would not help, because the limit under test is the inverter one. So I am lowering the limit to 2.5, below the new uncapped value. The test should pin current_power_tv at "2.5000" and clipping_los_tv at (2.7620 − 2.5) / 2.7620 · 100 within 0.01. The comment should be updated to quote the new uncapped figure.